The reply list screen no longer builds. It calls the emoji picker library and the image loader through short, unclear names like `com.rockerhieu.emojicon.j`, `c_2.a_2` and `com.b.a.m`, which don't match those libraries' public APIs. It also leans on an `ActivityUtils` keyboard helper that the other comment screens are dropping. The screen has to compile again and behave as before:

- the emoji panel can be opened, takes the keyboard's height and survives recreation;
- emoji taps and backspace edit the comment box;
- the head commenter's avatar loads as a circle with its placeholder.

The same cleanup is happening across the comment and search screens.

Right now `ReplyListsActivity` declares that it implements two interfaces named `com.rockerhieu.emojicon.c_2.a_2` and `com.rockerhieu.emojicon.j.b_2`. It also holds its emoji panel as a `com.rockerhieu.emojicon.j`, creates it with `j.a(false)`, and routes emoji and backspace events through more static calls on `j`. Its emoji callback is just `a(Emojicon)`. The avatar in `bindHeadComment` is loaded through a chain of single-letter calls on `com.b.a.m`. None of these names line up with what the emojicon and Glide libraries actually expose, so the file can't compile against them. That is the whole problem: the behaviour is fine, the names are not.

For the emoji side I'll implement `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, and hold the panel as an `EmojiconsFragment`.
- I create it with `newInstance(false)`, which keeps the same argument.
- I forward clicks to `EmojiconsFragment.input` and backspace to `EmojiconsFragment.backspace`, both against `commentInput`.
- The restore branch still looks the fragment up by the existing tag "EmotionFragemnt" and casts it to the real type. I keep the misspelled tag exactly as is, because changing it would break lookup of a fragment restored after recreation.

For the avatar I'll write the Glide chain in readable form. It keeps the same inputs: the head URL, a `CircleTransformation`, a 1000 ms cross-fade, and `ic_m_head_156` as both the error and the placeholder image. I need to check that `CircleTransformation` extends Glide's `BitmapTransformation`, since the array is typed that way. The same rewrite is going into the adapters and `CommentDetialActivity`, so this screen should match them rather than invent its own variant.

The keyboard path in the method that shows the emoji panel calls `ActivityUtils.measureContentHeight(this)` and later takes `maxHeight` from `KeyboardUtil.getLockHeight`. Other screens are dropping the `ActivityUtils` import, so I'll move this screen onto `KeyboardUtil` as well and use `getContentHeight` for both spots. The first call's return value is thrown away. I still need to check whether `getContentHeight` has any side effect, such as caching a measurement before `getKeyboardHeight` is read. If it doesn't, that call is redundant but harmless. I also want to confirm that content height is the right value to pass into `setContentHeight`, because the Log line still calls it "lockHeight".

Next, visibility. `bindHeadComment`, `focusInput` and `deleteReply` are private. In `CommentDetialActivity`, `showDetail` is losing its private modifier in the same cleanup, probably so that separate listener classes, like the ones that file already constructs with `this`, can call back into the activity. I'll make these three package-private for the same reason. That way any helper or listener class in this package that calls them compiles without synthetic accessors. Nothing outside the package is affected.

A manual check or instrumentation test should cover these points:
- Tapping an emoji inserts it into `commentInput`.
- Backspace deletes a whole emoji, not half of a surrogate pair.
- After rotating with the panel attached, the fragment is found by tag rather than added twice.
- The panel height equals the measured keyboard height.
- The head avatar shows the placeholder and then a circular image, falling back to the error image for a bad URL.